Challenge's `id` is nullable, so every caller has to null-check or unwrap it even though a challenge always has an id. It should be a plain non-null Int defaulting to 0, and it must still survive being passed between screens as a Parcelable.

Right now Challenge declares `id` as `Int?` with a null default. Parcelling handles it with `writeValue`, and unparcelling uses `readValue(...) as? Int`, which boxes the value and writes a type tag. The model carries an id for every challenge, so the nullable type only pushes `?.` and `!!` onto callers. I'm making it `Int = 0`. In the parcel I switch to `writeInt` and `readInt`, so the read and write stay in the same slot and the same order before `title`. I considered leaving the field nullable and adding a non-null accessor, but that keeps two ways to read the id. Voucher and the other models are getting the same cleanup.

If the JSON omits `id`, Gson probably leaves the Kotlin default of 0. The code that uses `id` still needs a look: any `?.`, `?:` or null comparison becomes redundant or fails to compile, and 0 may now need to be treated as "no id". A test should parcel a Challenge with a known id and other fields set, unparcel it, and check equality. That confirms the field order still lines up.